The StartApp launch check sometimes prints grid details before all thumbnails have loaded. It only waits on the first grid item's image, with its own hand-written sleep-and-idle loop, and then moves on even if the wait runs out. It should wait until the last visible thumbnail has an image, so the output reflects a fully populated grid, and it should use the same waiting approach as the gallery tests.

Right now StartApp builds the launched activity, finds the RecyclerView, and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops once the first child's thumbnail ImageView has a drawable. If thumbnails load in order, or at least not all at once, the first one being ready says nothing about the rest. So the child count and drawable details printed afterward can describe a grid that is still partly empty. The loop also repeats polling logic that GalleryTest probably already provides as idleUntil, which takes a condition.

I'll capture the ImageView of the child at getChildCount() - 1 and call GalleryTest.idleUntil with a lambda that checks its drawable is non-null. The reference has to be effectively final for the lambda, which fits. This makes the shadowOf static import and the Looper import unused, so I'll drop both. I still need to confirm how idleUntil behaves on timeout, since the old loop just fell through silently. I also need to check the edge case of a grid with no children, where grid.getChildAt(-1) returns null and the findViewById call would throw.